The fields that theme classes use to register face choice sets and default colours have vague names: `links`, `tags` and `nodes.backup`. Readers can't tell from them what each one holds. They should be renamed so their purpose is obvious. This file's choice sets belong on the theme-choice field.

Right now ThemeSetB's constructor registers the initial theme for each of the six faces, tagXp through tagZn, by calling `links.addChoiceSet` with the face tag, a theme name such as "theme_lake_moraine", and the shared `themeNames` list. The name `links` says nothing about what the field holds. The same goes for `tags`, which holds the back and side hidden-facet choices in ThemeBase, and for `nodes.backup`, which holds the default colours. The fields are being renamed in the base graph class to `themes`, `paints` and `colors.defaults`. Every subclass that touches them has to follow, or the build breaks.

This file only needs `links` switched to `themes`. The tags, theme names and `themeNames` argument all stay the same, so behaviour shouldn't change. I considered keeping the old names as aliases, but that would leave two names for one thing. ThemeSetA, ThemeDefaults, the Bottles and City themes and ThemeBase need the same rename. Any other subclass still needs a look. A test should check that each face still resolves to its same initial theme after the rename.